Loading a settings file that is cut short or has a non-numeric entry crashes the app. The unchecked parse or read error escapes SettingFileRead, which only catches IOException. A bad file should be logged and the app should keep running, not crash.

SettingFileRead reads lines in the same order DataWrite writes them and assigns fields one at a time. When a line is missing or is not a number, parsing throws an unchecked exception. The try block catches only IOException, so that exception escapes to the caller and probably brings the app down. Broadening the catch to IOException or RuntimeException logs the stack trace and returns, which is the same handling an I/O failure already gets. I do not want to rework the reader to validate each line or stage values, so partial application stays as the comment describes. Fields read before the failure keep their new values, and later ones are unchanged. I am updating the comment to say the exception is now caught.

One edge case is that in.close() is skipped on the error path. That was already true for an IOException, so it is not new. A test should feed a truncated file and one with a non-number line. It should check that no exception escapes, that earlier fields are updated, and that later fields keep their prior values.